Removing a key listener from a page wrapper while a listener has focus can leave the stored focus index pointing past the end of the list, or at the wrong listener. Key focus should stay on the same listener, or reset cleanly when that listener is removed.

Right now getCurrentKeyListener trusts currentKeyListenerIndex whenever it is not -1, and passes it straight to getKeyListenerAt without a bounds check. The comment there already admits the problem. removeKeyListener only calls keyListeners.removeElement(token), so the index never changes. If a listener before the focused one is removed, focus silently moves to the next listener. If the focused one or an earlier one is removed, the index can go out of range.

I'd rather keep the index correct at the one place it becomes wrong than add bounds checks to every reader. In removeKeyListener I look up the token's index before removing it. I only adjust when removeElement returns true, so removing an unknown token changes nothing. A lower index means I decrement. An equal index means I reset to -1, so the next lookup picks the first listener again. A higher index leaves it alone. When nothing is focused (-1), any real index is at least 0, so the index stays at -1 and nothing changes there. The comment in getCurrentKeyListener gets updated to match.

Tests should cover removing before, at, and after the focused listener, and removing a token that isn't registered.